When a student clears or partly clears an answer, whether blank content in a fill-in entry, a "-1" left in an ordering question, or an empty, "[]" or "undefined" answer string, the answer sheet should keep the question in its place and show it as not yet done. The helper every screen calls for this case is named, and probably behaves, as if the question were taken off the sheet. The sheet should list every question in a stable order. Each one should simply flip between done and not done, so students can see exactly what is still open.

In this homework fragment, question types 4 and 5 parse the student answer as a JSON array and treat the question as unanswered if the answer is null or "" or any entry's "Content" is blank after trimming. Type 7 splits a comma-separated order string, marks the question done, then reverts it on the first "-1". A null answer counts as unanswered, while an empty string splits to a single "" and stays done. A separate helper marks done only when the answer is non-empty and not "[]" or "undefined". Every "not answered" branch calls AnswerSheet.removeAnswerSheets with the question id.

The sheet is built by calling addAnswerSheets for each id and then setting a done flag. What every caller wants is to turn that flag off again. A name that says "remove" reads as dropping the entry, and probably does, which would make a cleared question vanish from the sheet instead of showing as open. I want an explicit counterpart to setAnswerIsDone, setAnswerIsUndone, that keeps the entry and only clears the flag. Removing the entry and re-adding it through addAnswerSheets would lose its position and spread add/remove bookkeeping across callers. A symmetric done/undone pair keeps each call site a one-line state change.

The same swap has to happen everywhere the old call appears: DoingQuestionsFragment, both AnswerSheetFragment variants, DoingExamQuestionsFragment, DoingQuestionsPresenter, and the AnswerSheet class itself, which still needs a look to confirm the new method only clears the flag and ignores unknown ids. The comment in one AnswerSheetFragment already relies on that no-op for ids not yet in the list. Several comments still say "removes from the answer sheet" and should be reworded so they stay accurate.

A test should add an id, mark it done, then undone, and check that the entry is still there, not done, with the sheet size and order unchanged. Calling setAnswerIsUndone on an unknown id should change nothing. For type 7, "1,-1" should end undone, while "" stays done, matching the current split behaviour. For types 4 and 5, any blank Content entry should end undone.